When the push selection screen is destroyed and recreated while the spinner for a group is open, for example on rotation or after the process is reclaimed in the background, the screen forgets which group the user tapped. The spinner's result then can't be applied to the right group. The screen should survive recreation and still route the returned selection to the group the user picked.

Today onItemClick stores the tapped group only in the field mPushNode, and then opens the spinner through gotoSpinnerFragment. According to the comment there, onActivityResult later relies on mPushNode to know which group the result belongs to. onSaveInstanceState only calls super, so after recreation onCreate runs initDate again and mPushNode is probably null. Any selection edits held in mPushNodes are also probably rebuilt from scratch. The returned choice is then either lost or misapplied.

I'll save mPushNodes as a serializable along with the clicked position, and restore both in onCreate after initDate and before initViewElement, because the adapter is built from mPushNodes there. I'm storing an index rather than serializing mPushNode on its own. Otherwise the restored node would be a separate deserialized copy, not the same object as the entry in the restored list, and updates made through it wouldn't reach what the adapter shows. The index starts at -1, which means nothing has been clicked, and I only look up a node when the index is 0 or more. PushNode and its items need to be Serializable, which I still have to confirm. A test should select a group, recreate the activity while the spinner is open, deliver a result, and check that the correct group changes.